The workout detail presenter no longer matches the rest of the workout detail screen. It expects an older loader and result shape, older view callbacks and Plan accessors, and a reactive API whose calls have unclear short names. The screen should show the plan's activities, title and cover image. Edit and delete should appear only for the user's own plans, and copy only for pro accounts. The floating menu should appear once loading finishes. The schedule dialog should show how often a plan repeats. Analytics should use the plan's name, and multi-day plans should open the calendar.

Today `retrieve()` zips two Singles built from `WorkoutDetailRetrieveInteractor`. The first is the plan from its `PlanDefinitionRepository`. The second is the items from its `ActivityItemRepository`, combined by `CreateItems`. The zipped Single moves to the main thread with `ioToMain` and is mapped through a method called `b`. The mapper stores the `Result` before any view call. It then calls `showItems`, `showTitle` and `showDifficulty`, shows edit and delete when `plan.isEditable()`, and shows pro options for `isPro()` users. It calls `hideLoader()` last. `refresh()` subscribes through a method `a` that takes a `k`. What `a`, `b` and `k` are is unclear from their names. The surrounding code in this package is moving to `rx.Single`, `Single.zip`, `flatMap`, `map` and `SingleSubscriber`, so I'll use `Subscriber`, `subscribe` and `map` here too.

The cause is a mismatch of names and shapes, not a logic error. The screen now loads through `WorkoutDetailLoader`. That loader exposes a `planRepository` and an `activitiesQuery`, combines them with `ItemsCombiner`, and yields a `WorkoutDetailModel`. The model carries `listItems`, `plan`, `name` and `multipleDays` instead of `items`, `planDefinition`, `analyticsLabel` and `openCalendar`. The activity that hosts the view no longer imports the presenter's nested action classes or `PlanDefinition`; it works with `session.Plan`. So the presenter has to read the new model and call the view methods the screen now has. Those are `setActivities`, `setTitle`, `setCoverImage`, `showCopyOption`, `showFabMenu`, `showScheduleDialog` and `showCustomPlanAvailableMessage`.

One option is a thin adapter that maps the new loader back onto the old `Result` and keeps the presenter as it is. I won't do that. It keeps two names for each field, and the old fields like `openCalendar` or difficulty have no direct match. Instead I'll keep the presenter's structure and comments and swap the dependencies underneath. The ordering rules stay: the model is stored first, because `showPlanDefinition`, the screen-tracking action and both add actions read it, and the final visibility call comes last. Replacing `hideLoader` with `showFabMenu` preserves that "last step" slot. The `eventTracker` and `analytics` fields are no longer read here. They give way to two `ColorScheme` fields, `primaryColor` and `primaryDarkColor`. These are probably injected for the screen's colors, and I still need to check how injection fills them.

Several semantic swaps need care. `isLocked()` replaces `isEditable()`, and I'll write down in the comment that it means a custom plan with no club. Otherwise "locked" showing edit reads backwards. Pro users get a copy option instead of generic pro options. The schedule dialog shows `getPerWeek()` and `getRepeat()` instead of description and equipment. `multipleDays` replaces `openCalendar` in `AddWorkoutAction`. A multi-day plan goes to the calendar and a one-day plan to the diary. `AddWorkoutToDateAction` still always opens the calendar with its captured date. In the copied-plan action, `plan.getId()` returns a `Long` that is unboxed, so a copy without an id would throw. That is the same as today with `getLocalId()`. The tooltip call becomes `showTooltip`, and item clicks read `getActivityId()`.

Every action that reads `access$getResult$p` still assumes `retrieve` has emitted. If it hasn't, the read hits null. I'm not changing that here, only keeping the comments accurate. `refresh()` still adds a subscription per call. Elsewhere, the view interface needs the renamed methods. The hosting activity and `WorkoutScheduleLoader`/`WorkoutScheduleInteractor` are already moving to the same Single API and `Plan` accessors.

A test should check the order of view calls after a successful load: activities, then title, then cover, then options, then the fab menu, with the model stored before any of them. It should show edit and delete only when `isLocked()` is true, and copy only when `isProAccount()` is true. It should route the add action by `multipleDays`. It should also check that analytics events carry `name`, that the schedule dialog gets name, per-week and repeat, and that an item click passes `getActivityId()` to the navigator.